The simulated-linkage setup screen (temperature, light and humidity linkages) no longer builds against the updated device SDK. The trigger model, its fields, the request transaction types, the device-type constants and the logging class have all been renamed or reshaped there, and the reachability callback's return label doesn't match the call it sits in. The screen should compile again and behave as before: open an existing linkage, create or edit one, and cancel a stored one. Each request should carry the same trigger values, actions, source, target and time window as it does today.

This fragment keeps one mutable trigger config, `linkageConfig`, currently a `NetworkConfig.NetTrigger`. The form and `onResult` fill it in, and it goes out whole in a request. If the fragment is opened with an existing trigger, the config is adopted, and the device id, short id, start time and period are read back from it. Otherwise a fresh config is seeded from the passed device and the network's local id. Save sends a D1 query for new configs and a D1 request for edited ones. Cancel sends a long request built from `extra`. Every one of those names except `TransLongRequest` is gone from the SDK now. The trigger model is `CreateItem`, and `tagTrigger` with its `type`/`trigger`/`limit` fields becomes `trigger` with `tagId`/`min`/`max`. Also, `LogSystem` has become `Logger` under `logging`, and `NetworkTypes` has become `DeviceTypes`.

Because this is a rename across the SDK, I'll map each old member to its new counterpart rather than add an adapter layer. The other screens being moved onto the same SDK rename their calls in place, so an adapter here would leave this screen as the odd one out. The mapping works like this. `deviceId`/`targetValue` become `targetId`/`targetSId`. `localId` becomes `networkId` and `category` becomes `type`. The source fields become `srcId` from the device's `devId` and `srcSId` from its `shortId`, and `srcType` is set to "dev". The old seeding wrote `sourceType = "dev"` twice. Its second write most likely meant the target side, so in the new model it sets `targetType`. For the window, `startTime()`/`period()` and `setTimeRange` become `getEnableStart()`/`getEnableEnd()` and `setWindow`. I still need to check that `setWindow` takes the same second argument `getEnableEnd` returns. Otherwise an edited trigger's window won't round-trip through `period`.

The actions need care. Light pairs an off delta, `DeltaConfig(false, …)`, with an on delta, `DeltaConfig(true, …)`. Humidity pairs `OnOffConfig(true)` with `OnOffConfig(false)`. In the new model these are threshold-sided. Off belongs above the band in `upAction`, and on belongs below it in `lowAction`, which keeps today's behaviour. Temperature still uses a single `AcTempConfig` in `action`. When an existing temperature linkage is loaded, the trigger field is now filled from `trigger.min`, the field the save path writes the trigger value into.

For transactions, a new config goes out as `TransProcessRequest` and an edited one as `TransProcessQuery`. Cancel deletes by `createUtc` through `TransLongRequest`, and I'll update the comments to say so. Inside the reachability callback, `return@checkServerConnection` is simply wrong for a lambda passed to `checkReachability`, so the label becomes `return@checkReachability`, and `runOnUi` becomes `runOnUiThread`.

The device picker's type filters move to `DeviceTypes`. The light types become rgbcw, rgbw, rgb, cw and w. Temperature and humidity now both filter on `SensorTypes.tempHumidity`, since one sensor class covers both. After a selection, `mapDeviceType` becomes `AppDiagnostics.sceneCodeOf`, writing into `trigger.tagId`. As before, saving with a known tag overwrites it with 80, 35 or 36. The `!!` on `currentConfig()` stays as it is.

A test should pin down the bands. Light 50 gives min 42, target 50, max 57, and humidity 60 gives 51, 60, 69, both with the on/off actions on the sides described above. Temperature should give tagId 35 and max 10000 with an `AcTempConfig`. A new config should carry type "control", src and target types "dev", and the network's local id. Loading an existing item and saving unchanged should send the same targetId, targetSId and window. Cancel should carry the item's `createUtc`, and a missing target device should not crash `showSelectedDevice`.